In the reduce-funds table dialog, the larger text size and bold styling on the balance messages do not line up with the amount that is displayed. The emphasis covers the wrong span of characters, so part of the amount or antes label may be left unstyled, or nearby text may be styled by mistake. Both the reduce message and the cannot-reduce message should emphasise exactly the displayed amount portion, so the figure reads clearly to players.

Both messages are built by joining a prefix, `forward_string`, `back_string` and `conv`. Two of the span end offsets, however, are worked out from `amount.length()`, not from the text that is actually inserted. In the reduce message the `RelativeSizeSpan` ends at prefix plus `amount.length()` plus `back_string.length()`. In the cannot-reduce message the bold span ends at prefix plus `amount.length()`. The comment there notes that the amount part begins with a leading space, so `forward_string` is probably `amount` with extra characters around it. That makes its length different from `amount.length()`, and the styling then ends early and leaves the last characters of the figure plain. I want to base the end offsets on `forward_string.length()`, since that is the segment placed in the string. The bold span in the reduce message already ends at `total.length() - conv.length()`, so the new size-span end lines up with it and needs no change. I could try to make `amount` and `forward_string` match in length, but that would alter what is shown, which is not the goal.

I'm not sure how `forward_string` is built, so I still need to check that. A test should build each message for a known amount and assert that the size and bold spans start right after the prefix. In the reduce message the size span should end where `conv` begins, and in the cannot-reduce message the bold span should end where `back_string` begins. The test should also cover amounts with thousands separators or decimals, because their formatted length is most likely to differ from the raw amount.